The event-handler delegates that extend SfxAWTBaseDelegate do not agree on what to call the resolved handler method. This handler stores it under targetMethod, and others use different names. All the delegates should use one field name from the shared base, so they read alike and work against the same base state.

Both constructors of ConditionalAttributesEventHandler resolve a method through findMethod and assign it to targetMethod. The Object-based constructor also sets target, and the String-based constructor does its lookup inside a try. The sibling handlers are being moved onto the same pair of names, target and method, with findMethod as the lookup. Examples are DataRowChangeHandler, AxisLabelEventHandler, CommandEventHandler and WHEventHandler. This class already uses target and findMethod, so the only change is the field it writes: targetMethod becomes method.

Only the left-hand side of each assignment changes. The parameter array, which lazily loads objectClass and argsClass, stays as it is. Whether the base class keeps a targetMethod field, and whether anything else in this class or its invoke path still reads that name, needs a check so nothing refers to a stale field. A test should build the handler both from an object and from a class name, then confirm that method resolves to the expected handler and that dispatching calls it.